Fragment references across the app use the opaque type name `androidx.fragment.app.l` instead of the readable AndroidX `Fragment` class. That makes navigation code such as the folder chooser's hard to read and maintain. Every such reference should use the standard `Fragment` type, with no change in behaviour.

In this file, when a directory is tapped, type 4 builds a RootFolderFragment with a pop-back count of 2. The other branch builds a ChosenFolderFragment that carries the tapped directory and the current folder. Both hold the new instance in a local typed as `androidx.fragment.app.l`. That name is unclear and says nothing about what the variable is. The only calls made on it are fragment calls like setting arguments, so the plain `androidx.fragment.app.Fragment` type fits.

This is a type-name change only: the same classes get instantiated with the same bundle keys and values. It has to land together with every other use. That means BaseFragment's superclass and import, MainActivity's findFragmentByTag result, and the locals in ChosenFolderFragment, ScannedDetailFragment and ActionCallback. Other files probably still refer to `l`, so I need to search the whole project before the build compiles. A test only needs to check that the build succeeds and that tapping folders still opens the same fragments with the same arguments.